The root batch coroutines, such as the one that clears every app's cache, still declare their constructor, create and invoke in terms of the project's own Continuation2 type. The rest of the suspend-lambda code is being moved onto the standard kotlin.coroutines.Continuation, and this class should match. Otherwise its create signature no longer lines up with what the shared base and callers expect, and continuations cannot be passed through cleanly. Its behaviour should stay the same.

RootClearAllCacheCoroutine extends AbstractLambda and implements SuspendInvoker. Its constructor takes a Continuation2 and hands it to super(2, …). create(Object, Continuation2) builds a fresh instance carrying the same workerId, context and worker. invoke casts its first argument to JSONObject and its second to Continuation2, then runs invokeSuspend with UnitValue.INSTANCE. The sibling classes (RootMoveAppsCoroutine, RootBatchUninstallContinuation, FreezeAppsCoroutine, the preference writers, RequestItemFilter) are all moving to kotlin.coroutines.Continuation together. This class has to follow, or its create override will probably stop matching the abstract signature on AbstractLambda and fail to compile.

The fix is mechanical. I'll import kotlin.coroutines.Continuation and swap the type in the constructor parameter, create's return and parameter types, and the cast inside invoke. I won't add an adapter that wraps Continuation in Continuation2. That keeps two types alive and adds indirection when every sibling is making a direct swap. Field assignments and the super(2, …) arity stay as they are. The parameter name continuation2 stays too; renaming it isn't needed.

What I still need to look at: AbstractLambda's constructor and the abstract create should already take Continuation. Other callers that build this coroutine should pass the new type. A test should check that invoke with a JSONObject and a Continuation still produces a new instance with the same workerId, and that a non-JSONObject first argument still throws ClassCastException.